The mockup text editor's shadow tab fragment still extends an unclearly named class, i_2, and overrides lifecycle hooks named n0 and u0. It also reaches the host's fragment manager through A0(). None of these match the standard AndroidX names, so the class does not read as a normal Fragment. The sibling mockup editor fragments are moving to the standard API together with this one. The shadow tab should use the regular Fragment attach and view-creation callbacks and the activity's support fragment manager, with its behaviour unchanged.

Today the shadow fragment subclasses i_2, imported from androidx.fragment.app. In n0(Context) it casts the context to MockupEditorActivity and then calls super.n0. In u0 it inflates R.layout.image_editor_text_shadow, binds the views, and returns null if anything throws. When it opens the colour picker, it passes editorActivity.A0() as the manager for colorPickerSheet.b2. These names are unclear. The class, the two hooks and that accessor line up with AndroidX's Fragment, onAttach, onCreateView and getSupportFragmentManager. The background, bottom and text colour fragments are being switched to those names at the same time, so leaving this one alone would make it the odd one out.

My fix is a rename, not a rewrite. The import and superclass become Fragment. n0 becomes onAttach, and its super call becomes super.onAttach. u0 becomes onCreateView. The A0() call becomes getSupportFragmentManager(). The bodies stay the same: the cast-and-log in onAttach, the inflate-and-bind in onCreateView, and the try/catch that returns null. I am not touching b2 on the colour picker sheet. It belongs to the sheet's own class, and whether it has a standard name depends on how that class is declared, which I still need to check.

Once this is in place, an @Override that no longer matches a Fragment method will fail to compile, which is a useful check. I still need to look at whether anything else in this file calls i_2-style methods that also need renaming. A test should show that the fragment attaches to a MockupEditorActivity, that onCreateView inflates and binds the shadow layout, and that tapping a colour opens the picker sheet through the support fragment manager under the "ColorPickerBottomsheet" tag.